When MainActivity is opened with a destination extra asking for the map tab, the app shows the Discover screen instead, and calling navigateTo with MAP does nothing. Deep links and other screens that send users to the map should actually land on the map, so that navigation to it works.

Right now navigateTo only records the destination in currentTab and never swaps any fragment. onCreate also reads the EXTRA_DESTINATION extra before the initial DiscoverFragment transaction. Even if navigateTo did replace the container's fragment, the Discover add would be committed afterwards and could end up on top. So I have to move the extra handling after the initial transaction. Inside navigateTo I call executePendingTransactions first, so the pending Discover add is applied before I replace it. For MAP I replace the fragmentContainer with a new MapFragment using commitNow, which makes the switch happen synchronously. Every other destination stays a no-op for now, handled by an else branch.

On a recreated activity, savedInstanceState is set, so no Discover add happens. The extra still re-runs navigateTo, which replaces the container again with a fresh MapFragment. That is probably acceptable. MapFragment then drives its own map setup through onViewCreated. A test should launch MainActivity with the MAP extra and assert that the fragment in fragmentContainer is a MapFragment, not a DiscoverFragment.